The email-alert mapping helpers (the active-alert check and the active/inactive mappers) now live in a different package and are plain functions that take the alert model as an argument, not extensions on it. CreateEmailAlertUseCase still imports and calls the old ones, so it no longer compiles. It should use the relocated helpers and behave exactly as it does today.

Right now CreateEmailAlertUseCase imports isActiveEmailAlert, mapActiveEmailAlert and mapInactiveEmailAlert from the mapper package and calls them as extensions on EmailAlertModel. shouldUseWorkManager returns true when sessionUtil.isLoggedIn() is true and the model is not an active alert. createAlert then sends the active mapping to workManagerRepository.deactivateAlert when that is true, and the inactive mapping to activateAlert otherwise. The helpers are moving to another package and taking the model as a parameter, so both the import paths and the call syntax here have to change. I could add thin extension wrappers that forward to the new functions, but that keeps two APIs for the same mapping. Calling the functions directly with alertModel or params is simpler.

This is a mechanical change. The branching, which repository method each branch calls, and which mapper feeds it all stay the same. Other callers of the old extensions probably need the same update, and I should check whether anything still imports from mapper. A test should pin down that, for logged-in and logged-out users and for active and inactive models, the use case calls the same repository method with the same mapped value as before.